When a user asks for a quote, changes a benefit, and asks again before the first answer arrives, the older answer can land last and overwrite the newer quote. The screen then shows a premium for choices the user no longer has. Likewise, if the user goes back and picks another package while a quote request is still in flight, that answer gets written onto the newly chosen plan, which never asked for it. Only the latest request should be able to set a quote, and only on the plan the request was made for.

Right now getPremium builds the request JSON, creates a QueryServerPremiumTask, stores it in m_queryTask, and executes it. The existing comment already admits that a second getPremium replaces the reference without cancelling the earlier task. In doInBackground, a successful response writes _quoteTotal, _quotePremium, _quoteDiscount and _quoteDiscountPercent onto whatever _currentPlan is at the moment the response comes back. That causes two failures: a stale task from an earlier request can still finish and write, and a task built for one plan writes onto a different plan if _currentPlan changed in the meantime.

I fix both at the source. In getPremium I cancel any existing m_queryTask before replacing it. cancel(true) alone is not enough, because the background thread may already be past the network call, so inside the task I also check isCancelled() before writing. For the plan mismatch, the task captures _currentPlan into a final field when it is constructed, which happens on the same call that built the request, and it writes only onto that captured plan. I prefer this over comparing _currentPlan at write time, because a plan captured this way never picks up an answer meant for someone else. setCurrentPlan, per the comment, can already cancel m_queryTask. Capturing the plan covers the case where the answer still slips through. The doc comment on the task needs updating to say the result fills the plan the request was built from, unless the task was cancelled.

There is one edge case. A cancelled task whose write check runs after cancellation returns null without writing, and a cancelled AsyncTask should not deliver onPostExecute, so the UI sees nothing from it. A test should pin this down by running two requests out of order and asserting that the newer quote text stays. It should also hold a request mid-flight, switch packages, release it, and assert that the new current plan's _quoteTotal is still null.